In the system messages screen, paging through older messages is unreliable. A quick fling that jumps past the trigger row loads nothing more. Separately, the long-press delete popup appears offset from the touched row instead of under the finger. Paging should keep working however fast the user scrolls, and the popup should open where the user touched.

The scroll handler loads the next page only when getLastVisiblePosition() equals messages.size() - 4. Scroll callbacks do not report every position. A fling can move the last visible row from short of that index to beyond it in one step, and then the equality never holds. Nothing loads until the user happens to scroll back onto that exact row. I'll change the test to greater-than-or-equal so any position at or past the threshold counts. The existing mIsFinish check still stops loads once an empty page comes back. Because the wider condition can hold on many callbacks in a row, I still need to check how mIndex++ and the database fetch behave when they fire repeatedly before the list grows. They may need a guard against loading the same page twice. A test should fling past the threshold and expect one new page.

For the popup, showAtLocation with Gravity.NO_GRAVITY takes window coordinates. mCurrentX and mCurrentY are probably relative to the list, so the popup lands offset by the list's position in the window. I'll read that position with getLocationInWindow and add it to the touch point. I prefer this to switching to raw screen coordinates because it keeps the existing touch tracking unchanged.